The meter reading cost screen no longer lines up with the data it receives. The consumer that handles the loaded contract still expects the older meter reading types, while the view's reading form and the loaded overview now use the newer ones. As a result the screen breaks when a contract finishes loading instead of showing the reading form. The handler should accept the overview the loader delivers and pass the last reading to the view in the form the view expects. Screen behaviour should stay as it is today.

Today ContractLoadConsumer, in its case 0, casts the incoming object to MeterReadingData. It reads contract, lastReading, emptyState, yelloContract and solroRaNeeded from it, and lastReading is typed Optional<MeterReading>. The two branches that show the form call lastReading.get() and pass a MeterReading to view.showReadingForm. The view contract, MeterReadingView2, now declares showReadingForm(MeterReadingData, boolean) and extends app.meterreading2.MeterReadingView2 instead of BaseMeterReadingView. So the overview the presenter loads is now a separate state type, kf.OverviewState, and MeterReadingData has become the reading itself. The cast and the element type here are therefore wrong.

The fix is to cast to OverviewState and retype lastReading and the two locals taken from it as MeterReadingData. I am keeping the field reads and the branching as they are. The only problem is type agreement, and I don't want to change behaviour here. An adapter that turns the new reading back into the old MeterReading would also work, but the view no longer accepts the old type, so it would only add conversion for nothing.

The Disposable import also moves from app.disposal to io.reactivex.disposables, probably to match CompositeDisposable and the Rx observers this class already uses. I still need to check that nothing here relies on the app-specific interface.

Existing assumptions stay. The comment notes that when there is no empty state, lastReading must be present, or get() throws NoSuchElementException. The new types don't change that, so I'm not adding a guard.

A test should feed the consumer an OverviewState with no empty state and a reading present. It should check that showReadingForm receives that exact MeterReadingData along with the yelloContract flag, on both the SolroRa path and the plain path.